The chapter-details presenter still imports helpers, app state, string utilities and its live-data type from the old core packages, which the rest of the app is moving away from. Its sibling presenters and view models are being moved onto the app-level packages and the shared tool library's live-data class, and this presenter has to move with them. Otherwise the code base ends up split between two incompatible sets of base types. Its chapter requests should also call the service's chapter-detail endpoint under the name the service uses. Loading the current, previous and next chapter, and the saved/read callback, must behave as they do today.

Right now `ChapterPresenter` extends `BaseViewModel<ChapterDetailsCallback, EmptyMarker>` and implements `AccountListener`. Its base classes and callbacks already come from the app packages. Several other pieces still come from the old ones: `StrUtils` from `core.support.text.util`, `AppState` from `core.comic.app.binding`, `ViewModelHelper` from `core.comic.app.mvp.data.helper`, and `LiveEvent` from `core.tool.app.base`. `createModel` builds four `LiveEvent` instances for the current, previous, next and read results. It observes each with `owner` and forwards into `runTask` to call `onDetailsRefreshed`, `onDetailsLoaded`, `onDetailsFetched` and `onSaved`. The three loaders use a cached `gson` when they have one. Otherwise they go through `ViewModelHelper.execute` against `((ComicService) model).api.getChapterDetails(path, name)`.

The need is consistency. The other presenters (`ComicListPresenter`, `CodeLoginPresenter`, `ComicDetailPresenter`) are moving from `LiveEvent` to `com.melvitix.tool.base.BaseLiveData`, and from the core helper and state packages to `app.helper.ViewModelHelper` and `app.state.AppState`. `ComicReadViewModel` is being rebuilt on the same app-level types. If this presenter keeps its old imports, it pins the old core packages in place. So I move it over: `app.util.StrUtils`, `app.state.AppState`, `app.helper.ViewModelHelper`, and `BaseLiveData` for all four result fields and their construction.

I could keep `LiveEvent` around as a thin subclass or alias of `BaseLiveData` to avoid touching call sites. That would only keep a name from a package we want gone. The fields are public, though, so their declared type changes. Anything outside the presenter that reads `chapterResult` and the others probably needs a look, but the calls used here are only `observe` and `postValue`, and `BaseLiveData` is already used with both elsewhere. The straight replacement is the smaller, clearer move.

The behavioural risk is delivery semantics. The name `LiveEvent` suggests single-shot delivery, while a plain live-data type may redeliver the last value to a new or re-attached observer. Here that could mean `onDetailsRefreshed` or `onSaved` firing again after the owner comes back. I don't know how `BaseLiveData` behaves in that case, so I need to check it before relying on it. The observers are registered once in `createModel` against `owner`, which limits the exposure but may not remove it.

The endpoint call in the three loaders becomes `getChapterDetail(path, name)`, with the same arguments and the same `ResultCallback` handling. `ComicReadViewModel` still calls `getChapterDetails(comicId, chapterId)` on the same service. So I need to check which methods the service's api actually declares, and make sure both call sites resolve. The cache lookup and `JsonUtils.convertObjectByType` with the `Bean<ChapterDetails>` type token stay as they are. The remaining references to `AppState` and `StrUtils` in this class must resolve against the new packages with the same members. I'll check that the members they use exist there.

For testing, I want each loader pinned down in both branches. With a cached entry, the matching result field should receive the converted bean without any network call. Without one, `getChapterDetail` should be invoked with the given path and name, and the result should land in the correct field, so current, previous and next don't cross wires. A test should also show that each posted value reaches the right view callback exactly once. Beyond that, it should record what happens when the observer re-subscribes, so any change in delivery semantics from dropping `LiveEvent` becomes visible.